The generated serializers all decode elements at fixed indices and check that no extra elements follow. The helpers that do this have different names and come from different packages: `decoding`, `app.decoding`, `checkedElementIndex`, `decodeFieldIndex`, `expectStructureEnd`, `verifyEndOfStructure`, and more. We want every serializer, Pill's included, to use one shared pair of strict-decoding helpers from the project's own serialization package. That makes the behaviour consistent and easy to find.

In the Pill serializer, `deserialize` opens the structure and reads `name` at index 0 and `amount` at index 1 through `checkedElementIndex`. It builds the `Pill`, then calls `checkStructureEnd` before `endStructure`. Elements are read by fixed index, not through a `decodeElementIndex` loop, so input has to follow the declared order. Trailing elements still make the read fail because the end check runs after construction. The problem is not this logic but the scattering. Sibling serializers import near-identical helpers under other names from `decoding` and `app.decoding`. Each has its own wording, and they could drift apart.

I will switch Pill to `decodeElementIndexStrictly` and `requireEnd` from `com.quanoto.rmf.dawn.serialization`. The call positions, index arguments and ordering stay unchanged, so behaviour should match as long as the new helpers keep the old semantics. That still needs a look. The same swap applies across the other generated serializers. Some of those also need explicit imports for types under `com.meldalio`. Tests should pin down three things: out-of-order input fails, a trailing extra element fails after the Pill is built, and well-formed input still round-trips.